When a game download fails partway (the connection drops, a read or write throws), the download code leaves its streams open. The HTTP input stream and the local output file both stay held until garbage collection, so a later retry or resume can run into a half-held file or leaked connections. Separately, the success handler can be reached from more than one thread, and it is meant to run its completion work only once. I want failed downloads to always release their streams, and the success handling to reliably happen a single time even under concurrent calls.

Right now the download thread opens an output stream with Tool.getCreatedFOS, wraps it in a DataOutputStream, calls writeFileFromHttp and then closes the stream on the next line. If writeFileFromHttp throws, control jumps to the catch block, which prints the trace and calls downFailed(), and the stream is never closed. Inside writeFileFromHttp the same pattern repeats: the do/while loop reads into buf, updates progress, writes to fos, and only after the loop (and the pause broadcast) does it call inputStream.close(). Any IOException from read or write skips that close.

The fix is to move each close into a finally so the normal and exceptional paths behave the same. In the outer method I wrap only the writeFileFromHttp call and close o in the finally. Closing o rather than out is enough, since the DataOutputStream holds no buffered state of its own. In writeFileFromHttp I wrap the whole loop plus the DOWNLOAD_PAUSE/pause-broadcast block, so inputStream.close() runs on success, on pause, on cancel and on failure. I am not adding try-with-resources or restructuring the loop. The goal is the smallest change that guarantees release, and the surrounding code still relies on checked exceptions propagating to the caller's catch, which calls downFailed(). Whoever closes fos on the RandomAccessFile seek path still needs a look.

downSuceece guards its work with the plain boolean flag: check it is false, set it true, then set the down state to START and so on. Two callers could both see false before either sets it. Making the method synchronized turns that check-and-set into one step without changing the field or its other readers. An AtomicBoolean would also work, but it would mean touching every place that reads or resets flag, and I'd rather keep this local.

A test should drive a download against a server that cuts the connection mid-stream. It should check that downFailed's outcome is reported and that the target file can be reopened or deleted afterward, which shows the handles were released. A second check could call downSuceece twice and assert that the completion side effects happen once.